In the parts product list, recycled rows can show the wrong icon. If a row whose product has no image URL reuses a view that showed another product's icon, that old icon stays. If a row is rebound before an earlier image request finishes, the late result can overwrite the icon of the product now shown. Each row should only ever show its own product's icon, or none.

Right now onBindViewHolder in PartsProductAdapter only touches iv_icon when getImageUrl() is non-empty. In that case it starts a Glide asBitmap load with a placeholder into an anonymous SimpleTarget. The target's callback finds iv_icon, sets the bitmap and makes the view visible. Two things go wrong when views are recycled. First, an empty URL leaves whatever bitmap the reused view already had. Second, a SimpleTarget is not tied to the ImageView the way into(imageView) is. So Glide has no way to cancel the earlier request when the holder is rebound, and a slow response can land on the wrong product.

My fix is to track the request myself. On every bind I find iv_icon once and null its drawable. I then pass the Target stored in the view's tag, keyed by R.id.iv_icon, to Glide's clear and reset the tag. If there is a URL, I store the target that into(...) returns back in that tag. A keyed tag avoids clashing with any other tag use. I am not moving to into(imageView) because the callback also controls visibility, and I want to keep that logic as it is. Clearing a null target on the first bind is probably a no-op in Glide, but I should check that. A test should cover rebinding a holder from a URL item to an empty-URL item and expect no drawable. It should also rebind before the first load completes and expect the stale bitmap never to appear.